The bottom popup for material authentication, and several other screens, call helpers through short, unclear names such as `o_2.c`, `x0.i`, `ToastUtils.V`, `c.f().v` and the `@l_2` annotation. Nobody can tell what these do without tracing them. That makes the code hard to read, review or change, and ties it to names that the real dependencies do not publish. The code should call the standard public APIs of its utility, event-bus and UI libraries under their documented names. What users see and how it behaves must stay the same.

Today the popup does four things through unclear names. It wires the confirm button with `o_2.c`. It toasts the missing-material hint with `ToastUtils.V`. It reports its max width from `x0.i()`. It registers and unregisters with the event bus through `c.f().v(this)` and `c.f().A(this)`, and marks `onEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which points to greenrobot EventBus behind `c` and `l_2`. From how they are used, `o_2.c` is probably the utilcode debounced-click helper and `x0.i` is probably the screen width. I still need to check both mappings so that no behaviour changes quietly.

I will switch each call to the named library API: `ClickUtils.applyGlobalDebouncing`, `ToastUtils.showShort`, `ScreenUtils.getScreenWidth()`, `EventBus.getDefault().register/unregister`, and `@Subscribe`. I will not hide the odd names behind thin local wrappers. That would keep an extra layer nobody needs, and future readers would still have to look through it. The order has to stay as it is: register before `initViews` in `onCreate`, and unregister before `super.onDestroy()`. The click handler still reads `stepTypes.get(0)` on every tap, so it still needs at least one recognised step. Global debouncing also drops taps on other views that come within the same window, so I should confirm that the old helper worked the same way. The same renaming applies to the call screen, the profile fragment, the payment manager and other files, including Glide, XPopup, Rx `compose` and the pay SDK types.

A test should check these points. The popup receives a `MaterialBehaviorEvent` on the main thread after `onCreate` and none after `onDestroy`. A type-1 first page with a pending hint shows the formatted toast and does not advance. `getMaxWidth` returns the screen width.